On Android O and later, push notifications go to channels that are never registered, so they do not appear at all. When a second notification of the same type replaces the first, tapping it can still open the earlier item. Each notification type should have its own registered channel. Tapping should open the screen for the latest message.

Today showNotification builds a notification on the channel id that getChannelFromType returns for its NotificationTypes, for example "CGSede_oracao". It then posts it under the id from getNotificationIdFromType. Nothing ever registers those channels with the NotificationManager, so on O+ the notification is posted to a channel that does not exist. I want one function that walks NotificationTypes.values() and creates a channel for each type with IMPORTANCE_HIGH, using getChannelFromType so the ids cannot drift. It needs the SDK_INT check, and the app probably should call it at startup, which I still need to wire up. The application test expects six channels, so the enum count should match that.

setPendingIntent passes a fixed request code of 0 and only FLAG_MUTABLE. That means a later PendingIntent with different extras reuses the stale one. Adding FLAG_UPDATE_CURRENT refreshes the extras, so a second "culto" message opens externalId 8, not 7. The branch that handles older SDKs still needs a look. I also add a Context.showNotification extension for callers. A test should pin the channel id, the title, the target activity and the externalId after a replacement, plus a single notification per id.